The video playback hooks in BaseDetailFragment have misleading names. One progress hook carries an unclear "2" suffix. The duration hook is called a "state" change and takes a parameter named `state` that is really the video's total duration. Subclasses such as DetailFragment end up hard to read. The hooks should be renamed to say what they deliver.

Today the inner player listener in BaseDetailFragment forwards `onProgress(timeMs, length)` to `onProgressChanged2` and `onDurationChanged(state)` to `onVideoStateChanged(state)`. DetailFragment overrides both. It formats `state.toLong()` as the total time text, which shows the value is a duration and not a state. The names come from that mismatch, and the "2" suffix is unclear. I'll rename the open hooks to `onVideoProgress` and `onVideoDurationChanged(duration: Int)`. I'll also rename the listener's `onDurationChanged` parameter to `duration`. Behaviour does not change.

I'm renaming instead of adding aliases so there is one obvious override point per event. Because Kotlin requires the `override` modifier, a subclass still overriding an old name would stop compiling since its `override` has nothing to match. So every override has to move over. DetailFragment needs its two overrides, its `super` call and the seek bar comment updated. Other subclasses of BaseDetailFragment probably need a look too. No new test is needed beyond checking that the current time and total time still update during playback.